The level intro drawing code in LevelScene has three orientation branches. Each one uses a bare counter to stagger its title lines, and those counters are named `k`, `l` and `i1`. `l` is easy to confuse with `1`, and none of the names says that the counter is the line index that multiplies textOffset for the sliding effect. Please give these counters names that say what they count, so the staggered layout is readable and safe to edit. Rendering must stay exactly the same in every orientation and for every level type.

There are three draw branches. One draws text with drawText along the bottom, one draws labels with drawLabel along the left side using TRANS_ROT90, and one draws captions with drawCaption from the lower right using TRANS_ROT270. Each branch starts a local counter at 1. It draws heading and hint with the counter post-incremented. Then, depending on Level.type being 0, 1 or 2, it draws a type name with another post-increment, and a type note that reads the counter without incrementing it. The counter multiplies textOffset, so later lines move further and arrive later. That is the staggered slide the existing comment describes.

The problem is only the naming. `k`, `l` and `i1` say nothing about their role. `l` next to the literal `1` in `int l = 1` and `textOffset * l` is a real misreading hazard. `i1` looks like a loop index even though there is no loop. Someone changing the stagger, or adding a line, would have to work out from the usage that these are line indices.

My plan is a straight rename: `textLine` for the drawText branch, `labelLine` for the drawLabel branch and `captionLine` for the drawCaption branch. I am keeping a separate name per branch, not one shared name, because each name then matches the TextConsole call it feeds. They are separate locals inside switch cases, so the names must not collide in the enclosing scope anyway. I could also fold the duplicated switch blocks into an array lookup, or pull the stagger into a helper. I am not doing that here. It would change structure and control flow in a scene draw method, and it would blur a rename that is meant to be trivially verifiable.

The risk to watch is the increment pattern. The post-increments on heading, hint and type name must stay exactly where they are. The type-note lines must keep the bare read with no increment. Moving a `++` would shift the fourth line's offset. If Level.type is outside 0 to 2, neither switch draws anything and the counter's final value does not matter, and that stays true. The early `break` when fadeState is 3 or more still comes before the counter is declared, so nothing about when titles appear changes.

Nothing else should need to change. Each counter is local to its switch block, so no other method or file can refer to it. I still need a quick look that no other local in the same method already uses `textLine`, `labelLine` or `captionLine`. Java puts all case bodies of one switch in a single scope, so a clash would fail to compile, which is at least loud rather than silent.

A test should pin down the coordinates passed to drawText, drawLabel and drawCaption in each orientation for each of types 0, 1 and 2, at some nonzero textOffset. The heading should use multiplier 1, the hint 2, the type name 3, and the type note 4. It should also check that an out-of-range type draws only heading and hint. If TextConsole cannot easily be stubbed, comparing captured frames before and after the rename at a few fadeState values would do the same job.